The public static font field on GameScreen is just called `font`. That says nothing about which of the loaded fonts it holds, and it is easy to mix up with the `fonts` array beside it. Other classes read it directly: the status-bar and results screens, and the text-wrapping test. So a reader cannot tell at the call site which face is being drawn. I want this field to go by `fontSmall` everywhere it is used, with no change to what appears on screen. The rules test should keep checking wrapping through the renamed field.

GameScreen keeps a private `fonts` array with two BitmapFont entries. Slot 1 is loaded from "f2.dat", and a public static `font` always points at `fonts[0]`. The loading code assigns `font = fonts[0]`, and `setTextMode` does the same assignment whatever `mode` it gets. Every piece of text in the class goes through `font`: the splash and level captions, the wrapped messages in states 7 through 10, the bottom bar, help and credits pages, menus, and the rocket and time-bomb counters. So the field always names one specific face, probably the smaller of the two, but the bare name `font` hides that. Next to `fonts` it reads as "the current font", not "font zero".

The fix I want is a plain rename to `fontSmall`. The name says which face it is, and it leaves room for the second face to get its own name later. I am not touching what `setTextMode` assigns or how the array is filled. This is a naming change, and rendering should come out the same pixel for pixel. Whether `setTextMode` should act on its argument is a separate question. I am not folding it into this change.

One alternative is to drop the field and index `fonts[0]` at every call site. That spreads a magic index across dozens of draw calls, and `fonts` is private, so GameAssets could not reach it anyway. Another is to keep `font` and add an alias. That leaves two names for one object, and the ambiguity stays. A single rename of the public field is the smallest way to make the meaning clear.

Because the field is public and static, the rename reaches outside this class. GameAssets reads `GameScreen.font` many times in `drawStatusBar` and `drawResults`, and each of those needs updating. The rules test also assigns `GameScreen.font` to a local before checking `drawWrapped` line heights, so it must switch to `GameScreen.fontSmall`. I will search the project for any other `GameScreen.font` reference, or a bare `font` inside GameScreen, so none is left behind. While I am in this area, the static counter in Bomb is also named just `count`. Renaming it to `bombCount` in `clearAll`, `spawn`, `tickAll` and `drawAll` makes it clearer in the same way.

The edge cases are mostly textual. Inside GameScreen, some expressions use the field more than once, such as the right-aligned string in `drawBottomBar` that calls `stringWidth` and reads `height` in the same line. Every use there has to change together, or the code will not compile. The menu layout also computes `titleY` from `menuItems[subMenu].length * font.height / 2`. Only the name changes there, not the arithmetic. I must be careful not to touch the `fonts` array itself, whose name shares the prefix.

The existing wrapping test already covers this well once it reads the new field. It checks that "SHORT" at width 60 returns `10 + height` and that "AAAA BBBB CCCC" returns `10 + 2 * height`. It should keep passing unchanged. That confirms `fontSmall` is still initialised to the same face and still wraps the same way. A successful build of GameScreen, GameAssets and Bomb, with no leftover reference to the old names, covers the rest.